The chart screen's message handler switches on raw numbers such as 1048592 and 1048596, so nobody can tell which sync outcome each branch handles. The branches should refer to the summary handler's named result codes, keep their current behaviour, and read the same way as the other screens.

The handler in GrayChatActivityOld matches msg.what against five bare integers. Four of them (1048593 through 1048596) redraw via dealWithResponse, with or without an error string. 1048592 also redraws and then shows the "已经是最新数据" toast. The numbers only mean something if you already know what the summary handler sends. The comment above the switch has to spell them out, and a typo in a literal would compile without complaint. SummaryHandler probably already exposes SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR, SYNC_DATA_NONET and GET_DATA_DB, so I'll reference those instead of defining local copies. That keeps one source of truth shared with GPSCollectChartActivityOld.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in SummaryHandler. The constants also have to be compile-time finals, or they can't be used as case labels. A test only needs to post each of the five codes and check that the same string reaches dealWithResponse. It should also check that only SYNC_DATA_SUCCESS shows the toast.